On the panel users screen, once a panel reaches its maximum number of users, tapping "add user" is correctly refused with a dialog. But if a user is then removed from the panel (for example by deleting them, which clears their name and PIN), the button keeps refusing until something else refreshes the panel definition. The room-for-another-user state should follow the current user list, so that freeing a slot lets the user open the add-user screen straight away without leaving the page.

In PanelUserListFragment, mHasRoom is computed only in the panel-definition branch of onLoadFinished. There I read max_users into a local variable and compare it with mAdapter.getItemCount(). When loader 1 delivers a new user list, it swaps the cursor, shows the list and updates the empty status, but it never recomputes mHasRoom. The flag therefore reflects whatever list was in the adapter when the panel definition last arrived. If only the user list reloads, as it does when a user's display_name and user_pin are cleared, the flag stays false even though the count has dropped below the limit.

The fix is to keep max_users in a field, mMaxUsers, and to recompute mHasRoom in both branches: once when the definition arrives, using the current adapter count, and again whenever loader 1 swaps in a new list. I prefer this to restarting the definition loader after every user change, which would do extra work, or to counting rows inside the add-user click handler, which would scatter the logic. If the user list arrives before the definition, mMaxUsers is still 0 and mHasRoom comes out false. The definition branch then corrects it once it arrives, so the order of delivery doesn't matter. I'll update the existing comment so it no longer says the result depends only on whatever loader 1 last delivered.

The test should push a definition with maxUsers 2 while two users exist. It checks that the add click starts no activity, then dismisses the dialog. It then nulls Alice's name and PIN through the content resolver, so only the user list reloads, and waits until the adapter holds one row. A second add click must then start AddUserActivity.